The gift interstitial is built by its own copy of the interstitial setup, separate from the general interstitial path, so the two can drift apart in ad unit or request. Every interstitial, gift included, should come from one shared setup so later changes apply everywhere.

Right now createGiftInterstitial builds an InterstitialAd by hand. It sets the ad unit from R.string.interstitial_full_screen and loads the shared adRequest. This repeats what createInterstitial(context, listener) already does, except that no listener is attached, because the gift caller sets its own later. The banner builder also only calls setAdListener when the listener is non-null. I want the gift ad to delegate to createInterstitial with a null listener. The banner builder should then set its listener unconditionally, so both paths treat null the same way instead of keeping one-off guards.

Before relying on this, I still need to confirm two things. First, createInterstitial uses the same ad unit string and the shared adRequest; if it doesn't, the gift ad quietly changes units. Second, the ads SDK accepts a null AdListener without throwing. Callers that pass null to either builder need a look too. A test should check that the gift interstitial gets the full-screen unit id and starts loading. It should also check that a listener the caller attaches afterwards is the one that gets events, and that a banner built with a null listener still loads.